The MathML presentation formatter passes a bare 1 as its format type to the base formatter, and its format method returns bare -1 and 0 for its outcome. These unexplained numbers make the code hard to read and easy to break. They should be replaced with named values so the intent is clear, with behaviour left unchanged.

Both constructors of WmiMathMLPresentationFormatter call super(mathDocView, 1). The literal presumably selects MathML presentation output in WmiMathFormatter, but nothing at the call site says so. The format method works the same way. It starts result at -1, which stays only if throwFormatException returns instead of throwing. It sets result to 0 after processModel and flushBuffer succeed. I plan to use named constants in place of these literals: EXPRESSION_MATHML_PRESENTATION for the constructor argument, and FORMAT_FAILURE and FORMAT_SUCCESS for the result. Since no other code file changes, those names probably already exist in the base class or an interface it inherits. I still need to check that their values really are 1, -1 and 0, or behaviour would shift quietly.

The exportAttributes flag, the flush order and the IOException handling stay as they are. This is a readability change only. A test should confirm that each constructor still produces MathML presentation output. It should also confirm that format still returns the success code on a normal model and the failure code when throwFormatException does not throw.